The weekly contest callback that opens the ground view for a selected team has confusing local names and a comment that doesn't match the code. The ordered player list is called `tempList`. A variable called `team1` actually holds `WeeklyContestActivity.gameWeekId`. The comment next to it talks about a "static selectedTeam field" that the code never reads. Anyone reading this will misread what gets passed to the dialog. I'd like the names and that comment to say what the values really are, with no change in behaviour. This fits a wider naming cleanup across the weekly contest screens.

Today the callback builds a new list in four passes over `wkList`. Each pass keeps players whose `getPlayerRole()` matches WK, BT, AL or BL (case-insensitive) and whose `getIsPlaying()` is above zero, so the result is grouped by role and keeps response order within each role. Players with any other role are dropped. That list goes into `GroundViewDialogFragment` under the name `tempList`, which is not temporary at all: it is the final ordered lineup. The game week id is read from the static `WeeklyContestActivity.gameWeekId` into a variable called `team1`, and the comment above says the team comes from `selectedTeam`. Both mislead. A reader would think a team identifier is the dialog's second argument, when it is a game week id.

The fix is naming only. I'll call the list `orderedPlayers` and the id `gameWeekId`, and rewrite the comment so it names the field actually read and notes that the row position goes in as a string. I considered dropping the local and passing `WeeklyContestActivity.gameWeekId` inline. Keeping a well-named local reads just as clearly and keeps the constructor call readable. I'm leaving the four near-identical loops alone. Merging them into one role-indexed pass is tempting, but it is a behavioural refactor and doesn't belong in a rename. The same goes for the `selectedTeamRow` indirection over `position`.

Nothing else in this file should change. The constructor arguments stay in the same order with the same values, and the selection callback stays empty. Any test here should confirm the dialog still gets players ordered WK, BT, AL, BL, that non-playing players and unknown roles are excluded, and that the game week id and stringified row position arrive unchanged.